The filters dialog's chip click handling declares its chip collection as the opaque type `th.c_2`. Elsewhere the same chips are already built as a standard Kotlin sequence of Material `Chip`s. The handler should use that standard, readable type so that its signature matches what callers build and pass in.

In ViewClickHandler, kind 7 pairs a PokemonFiltersDialogFragment with a chip collection. The secondary constructor types that collection as `th.c_2`, and the click branch casts `secondArg` back to `th.c_2`. The caller in ObserverDispatch now builds the collection with `SequencesKt.filter` over `ViewGroupKt.children(chipGroup)` and passes it to both ViewClickHandler and ExtendedClickDispatcher. ExtendedClickDispatcher casts it to `Sequence`. The dialog fragment now uses `SequencesKt` in place of the `th.j_2` helpers. So I type both the constructor parameter and the cast as `Sequence<com.google.android.material.chip.Chip>`. That is a readable standard type and it matches the caller.

The generic cast is unchecked at runtime, so a wrong element type would only fail later, when the chips are iterated. I still need to check that `ChipFilterPredicate` really leaves only Chip instances. The lifecycle handling in this branch stays as it is. A test should click the title with some chips checked and confirm that kind 7 runs without a ClassCastException.